Skins saved to the local database do not read back as they were saved. A skin named "blue_sky", with logo and download URLs like "http://skins.example/blue_sky.zip", comes back from the skin table with extra characters mixed into its name and URLs after the app restarts. Slashes and certain special characters in any text field are changed on the way in. The result is broken skin URLs and wrong names. Every text field of a skin should be stored exactly as given, so that after a restart it reads back identical, including quotes, slashes, underscores and percent signs.

Both the update and the insert paths in SkinConfigDAO build their SQL by string concatenation. Each text field of the SkinConfigVO goes through SQLTools.sqliteEscape and is then wrapped in single quotes. The two int fields, id and skinSize, go in unquoted. The trouble is what sqliteEscape does. Its own comments say it first doubles slashes, then puts a slash before each special character, then doubles quotes. That is LIKE-pattern escaping. In a plain string literal SQLite treats those slashes as ordinary characters, so they land in the column. "blue_sky" is stored with a slash before the underscore, and every "//" in a URL becomes "////".

A plain literal needs only one thing: each single quote doubled. So I am replacing the sqliteEscape call with replace("'", "''") on all seven text fields in both methods. After that, the SQLTools import in this class is no longer used. Bound parameters would be another way to do this, and DBManager probably supports them. But the rest of these methods builds literal SQL, so I am keeping the same shape and fixing only the quoting. Null handling does not change: sqliteEscape calls replace on its argument straight away, so a null field already failed, and it still does. Empty strings pass through unchanged, and the test relies on that for author and description.

The same mistake appears in SQLTools itself. The equality condition putConditionStr also runs sqliteEscape. An exact match on "blue_sky" is compared against "blue/_sky" and finds nothing, so it needs plain quote doubling too. The two LIKE builders, putFuzzyConditionRight and putFuzzyConditionCenter, really do want the pattern escaping. But their clauses never tell SQLite which escape character is in use, so the slashes are matched as ordinary characters and "_" and "%" in the search value still act as wildcards. Adding ESCAPE '/' to both clauses makes sqliteEscape do its job, and a note on sqliteEscape will say that this is its only proper use. Other callers of sqliteEscape still need a look, to check that each one is a LIKE pattern with a matching ESCAPE clause.

Rows saved earlier through the old path may still hold slash-escaped text. This change does not rewrite them, and whether they need repairing depends on how the read path treats them. That needs checking separately.

The tests should pin down two things. First, a skin with an underscore in its name and slashes in its URLs, saved through SkinDataShare, must read back byte-for-byte after the DBManager and SkinDataShare singletons are reset. Second, against rows "blue_sky" and "blueXsky 100%", an equality match on "blue_sky" must find only the first row, a right-fuzzy match on "blue_" must also find only the first, and a center match on "100%" must find only the second.